In the click router's case for removing a question from the question-editing list, the local variables have misleading names. The adapter is called `classesAdapterHolder` and the holder `vh`, as if this code handled a classes list. Rename them so the branch reads clearly for future maintainers, with no change in behaviour.

Case 3 of RouterClickListener casts `t` to QuestionEditAdapter and `p` to QuestionEditHolder. It reads the holder's binding adapter position and, if that is not -1, removes the item from `items`. It then calls notifyItemRemoved and notifyItemRangeChanged over the rows from pos to the new list size. The logic is correct. The problem is only that the adapter is named `classesAdapterHolder`, which suggests a classes list and mixes up "adapter" and "holder". The terse `vh` doesn't help either. I'm renaming them to `adapter` and `holder` to match the cast types.

I'm not touching the order of removal and notification, the -1 guard, or the range arithmetic, and the comments explaining them stay as they are. The names are local, so nothing outside this case needs to change. The other cases may use similarly stale names and are probably worth a look. Existing tests for deleting a question should pass unchanged. They should check that the right row disappears and that the later rows rebind.